The model DAO is written against single-letter types and methods whose meaning is unclear (`h`, `c`, `b`, `e`, `j_2`, `a_2`, and calls like `c()`, `i()`, `e()`, `n()`, `o()`, `y()`). Nobody can tell from reading it which call opens a transaction or binds an argument, and it cannot be checked against the documented Room API. I want it expressed in the standard Room and AndroidX SQLite types, with typed adapters and readable calls. Its SQL, binding order, transaction handling and chunked personality loading must behave exactly as they do now.

Right now the DAO holds a database typed `h`, an insertion adapter `c` and two delete/update adapters `b`. Each adapter overrides `b()` to return its SQL and `d(e, Object)` to bind values through `stmt.h.bindLong` and similar calls. The public methods open a transaction with `__db.c()`, mark it successful with `__db.i()` and end it with `__db.e()` in a finally block. Queries go through `j_2.n(sql, count)`, bind with `o` and `x`, run with `__db.h(...)` and release with `y()`. The personality map is an `a_2` that is read through the field `j` and through `i(index)` and `l(index)`. The comments already say what each call does, but the names do not. That is the problem: the code only makes sense next to those comments.

The mapping is clear from the comments and from how each call is used. `h` is the `RoomDatabase`. `c` is an `EntityInsertionAdapter`, `b` is an `EntityDeletionOrUpdateAdapter`, `e` is a `SupportSQLiteStatement`, `j_2` is `RoomSQLiteQuery` and `a_2` is `ArrayMap`. The overrides become `createQuery` and `bind`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `n`, `o`, `x` and `y` become `acquire`, `bindLong`, `bindNull` and `release`. `j`, `i(index)` and `l(index)` become `size()`, `keyAt` and `valueAt`. The adapter calls become `insertAndReturnIdsArray` and `handleMultiple`. Binding goes straight to the statement instead of through the `.h` field.

I could keep the current fields and just add comments, or wrap the existing types in helpers. Neither makes the code checkable against the library. Switching to the typed generic adapters also lets `bind` take a `ModelDTO` instead of an `Object`. I'll leave the `(ModelDTO)` casts inside `bind` and in `insert` and `update` in place. They become redundant but do no harm, and leaving them keeps the change mechanical. The stray `new AtomicBoolean(false)` stays as it is.

Behaviour must not drift, so the SQL strings stay untouched. That covers the nullif/OR IGNORE insert, the delete by `model_key`, and the update whose sixth parameter is bound from `key`. The bind positions stay the same, as does the order of cursor close, statement release and transaction end. In `loadPersonalities`, the early return on an empty key set and the `> 999` check stay, and so do the positional walk and the reset of the temporary map after each full chunk of 999. The null key is still bound as NULL. I need to be careful that `size()` replaces the field `j` in both places it is read.

Other code has to line up. `insert` and `update` change from `Object[]` to `ModelDTO...`, so the `ModelDao` interface probably needs matching signatures, and I still need to check that. Whatever builds this DAO must pass a `RoomDatabase`. The personality, device and bridge DAOs are moving to the same API at the same time. The bridge DAO also renames `BridgeDto` to `BridgeDTO`, and callers of that type will need a look.

Tests should pin down the following. An insert with key 0 gets a generated key. A conflicting insert is skipped and the batch does not fail. `update` returns only the rows it actually changed and never alters a key. `findByKey` returns the model together with its personalities from one transaction. Grouping by manufacturer matches as intended. Most important is `loadPersonalities` with more than 999 keys, for example 2500. Every key's personalities must end up in the caller's lists, and the chunks must be 999, 999 and 502. An empty map must run no query at all.